The increase-line-quantity wizard produces wrong results in several places. Component availability sums carry over from one component to the next, so later components look more available than they are. The reservation ItemID chosen by the branch logic is always replaced by the promise line's item. Own-node reservation quantities subtract procured quantity but not substituted quantity, so 10 with 3 procured and 2 substituted reserves 7 instead of 5. The cancel-selection state is not reset when a new change order is built. These need correcting so reservations and availability checks match what was actually assigned.

When a component has unavailable quantity and its Assignments element has children, the loop adds each assignment's Quantity into dTempAvailQty. That variable is never cleared before the loop, so the second component's total includes the first component's, and so on. The existing comment even says so. The fix is to set dTempAvailQty to 0.0 right before iterating each component's assignments, and to change the comment so it says the sum no longer carries over. Clearing it inside the assignment loop would be wrong, since the sum is meant to cover all assignments of one component.

In the reservation-building code, an if/else sets ItemID on newOrderLineReservationElement, and the else branch uses promiseLineElement's ItemID. Right after that, an unconditional setAttribute writes the promise line ItemID again, so the if branch never has any effect. I'll delete that extra assignment and the comment that explains it. UnitOfMeasure and ProductClass still come from the promise line as before. I won't rework the branch condition itself.

For the own-node part of an assignment, the guard already checks Quantity minus dQuantityProcured minus substituteQty against 0.00. The recorded quantity, though, uses only Quantity minus dQuantityProcured. So a line that passes the check can still reserve the substituted units a second time. I'll make the value passed to the reservation info use the same expression as the guard, and reword the comment so both give 5 in its example. When substituteQty is 0 the result is unchanged.

In the method that starts building the change order, where changeReleaseInstructions is reinitialised and showVerifyDialog begins as false, cancelSelected is not reset. Whatever an earlier pass left in it is carried into the new build. I'll set it to true at the start, next to the other resets. How it is read later still needs a look, to confirm that true is the right starting value.

Tests should cover these cases. Two components with unavailable quantity should each report only their own assignment totals. A reservation in the non-else branch should keep its own ItemID. An assignment of 10 with 3 procured and 2 substituted should reserve 5. Building the change order twice should start with the same cancel state each time.